Main-thread delivery for Rx chains goes through the project's own MainThreadSchedulers wrapper, and call sites differ in whether they use mainThread() or main(). Callers should use RxAndroid's AndroidSchedulers.mainThread() directly, so every chain hops to the UI thread through one standard, well-understood scheduler.

In ActCheckIn, the location request subscribes on SemaphoreConstants.TAKEN_SCHEDULER and then calls observeOn(MainThreadSchedulers.mainThread()), so LocationListener2 receives its result on the main thread. That wrapper adds a layer with no clear purpose. One file calls its main() method instead of mainThread(), which makes the two look as if they might differ. Using AndroidSchedulers.mainThread() removes that doubt. I keep the subscribeOn scheduler and the observer exactly as they are, because only the delivery thread should change.

This is a migration across many call sites, not just ActCheckIn. RecordFactory, CheerActionHandler, BuddyMapTask, CallbackAdapter3, ActMyDriveScore and BuddiesMapFragment all need the same swap. Each file also needs the io.reactivex.android.schedulers import, and the old import comes out where nothing else uses it. I still need to confirm that the RxAndroid dependency is declared. I also need to check whether MainThreadSchedulers does anything beyond wrapping the Android scheduler, because if it does, the behaviour changes. A test should pin down that LocationListener2 is still invoked on the main looper.